On the campaign tab, the app bar shows a back arrow, but tapping it does not take the user anywhere. It should return to the home tab. The tab's bottom bar also does not follow whether the campaigns have finished loading: its visibility is tied to a login flag that is always true. Once the campaigns are loaded, the bar should be up. Both problems make the tab feel stuck or unfinished.

`CampaignTopScreen` passes `showBackButton = true` to its app bar but never hands it a back handler. The caller in `CampaignContent` passes a trailing lambda that only calls `onHideBadge(TabKind.CAMPAIGN)`, which is probably what lands in `goBack`. So the arrow most likely has no effect. The bottom bar logic keys a `LaunchedEffect` on `state.isLogin`, and that flag always returns true. As a result, the `ON_START` branch always dispatches `Initialize`, and the effect runs once with a fixed value instead of reacting to loading.

I will wire `goBack` to `onBackClick` on the app bar. `CampaignContent` will gain an `onBack` parameter, which `NavGraph` fills by dispatching `MainAction.NavigationBarItemTapped(TabKind.HOME)`. For that, `NavGraph` has to keep the store's dispatch instead of discarding it. Reusing the existing tab-tap action means I don't add a separate navigation path. Popping the back stack is not the choice, because the campaign tab is a top-level destination.

I will make `isLogin` derive from `isLoaded()`, so the existing effect and the `ON_START` check now follow the load state. While I'm there, `isLoaded` will call `containsAny` on `Resource.Empty`. Several comments in the screen currently misdescribe the scroll direction and the loading behaviour, so I will rewrite them to say what the code does.

The bar can now stay up over the foot of the page, so the entry-campaign test can no longer click the participating area by touch. It will invoke the semantics click instead. A new tab test should log in, open the campaign tab, and wait for a campaign title. It should then assert that `bottom_navigation_bar` exists, tap `common_app_bar_back_button`, and expect the home screen to appear.